Network calls across the app pass a bare 1 as the request type and compare the server's "code" field against a bare 1 to detect success. The intent is hard to read and easy to get wrong. These should read as named meanings so intent is clear and a protocol change touches one place.

In UserManager's login flow, the call to client.request passes the literal 1, which probably selects a POST on XHttpClient. The JSON response handler then treats any "code" other than 1 as a failure and forwards "msg" to mLoginListener.onFailed. Activities such as ChangePwActivity, FeedbackActivity, AddDeviceActivity, CollectionActivity, FaqActivity, UserinfoActivity and FileManageActivity repeat the same two magic numbers. Nothing is broken, but a reader can't tell what 1 means in either spot. The two 1s also mean different things, so replacing them with a search would be risky.

I'll use XHttpClient.TYPE_POST for the request type and a shared Constant.RET_CODE_SUCCESS for the response code, importing com.lorredor.utils.Constant here. The request-type name belongs with the HTTP client. The success code is a server protocol value, so it goes in a general utilities holder rather than on each class. Behaviour must stay identical. Both named values have to equal 1, which is worth checking against the existing definitions. A test should confirm that login still reports failure for a non-1 code and success for code 1. Other request(1, …) callers in files I haven't touched still need a look.